GXYLayer.applyOnInteract still takes a com.luciad.util.Applicable, while the rest of the utilities are moving to ILcdFunction. GridLayer2 has to follow the interface's new parameter type so it keeps compiling and implementing GXYLayer. Its behaviour stays unchanged: it still returns 0.

GridLayer2 implements GXYLayer and GXYMarker. Its applyOnInteract override takes an Applicable, a Rectangle, a boolean and a GXYView, and it always returns 0 because the grid has no interactive objects. The interface method is switching its first parameter from Applicable to ILcdFunction. Once that happens, the @Override here no longer matches and the class stops compiling. I could keep an Applicable-based overload next to the new one, but it would be dead code and would keep the old import alive. So I swap the import and the parameter type and leave the body as it is.

The other GXYLayer implementors need the same edit, including GridLayer, UtmGridLayer, XYGridLayer, the decorators and the wrappers. Anything else in this file that still refers to Applicable needs a check. A test only has to confirm that GridLayer2 compiles against the updated interface and that applyOnInteract still returns 0 for any ILcdFunction passed in.